In the task tab list, a task with no sex value can show stale content: when its row reuses a view from another task, the text stays the previous task's. Each recycled row should show its own task's details even when sex is missing.

The same fault appears in the other list adapters: binding is wrapped in a try/catch, and a call like getSex().equals("women") throws on null. TalentAdapter and ReceiverListAdapter both do this, and the exception only gets printed. The task tab adapter probably does the same. Once it throws, the rest of the binding is skipped. A fresh row just looks empty, but a recycled row keeps the earlier task's text, which is worse. The fix is to make the sex check null-safe, as in "women".equals(getSex()), so null takes the default branch. Removing the try/catch would be riskier, since other fields may still fail.

The test needs two tasks from the same poster, one with sex and one without. The list order is not fixed, so I find which row is the bare one by checking getSex() on item 0. I render the other row first, then bind the bare task into that same view and assert that audioTxt shows "无性别".